The repository layer, including the NEA counter, bill inquiry, bill payment and offline payment calls, declares its reactive return types as `io.reactivex.o_2`. That name is unclear and does not say what the type is. Anyone reading or implementing these repositories has to guess that it is the stream type callers subscribe to. The NEA repository, its interface and the other repositories and endpoints should use the plain RxJava `Observable` name everywhere, so signatures are readable and line up across implementations. Caching, route lookup and request behaviour must stay exactly as they are.

Every public method in NeaRepoImpl returns `o_2<...>`, imported from `io.reactivex`. That covers neaCounters, billInquiry, billPayment, neaOfflineCounters and neaOfflinePayment. The two counter methods build an immediate value with `o_2.C(...)` when the earlier reply can be reused. Otherwise they resolve a route through mRouteProvider.getUrl, using "NEA_COUNTER" or "NEA_OFFLINE_COUNTER", and chain `.r(...)` into the endpoint call. The bill and payment methods always go through the route for "NEABILL", "NEABILLPAY" or "NEA_OFFLINE_BILLPAY". Nothing is wrong with that logic. The problem is only the type name: it reads as nothing, and because the same name runs through every repository, interface and Endpoint signature, the unclear identifier spreads everywhere.

I'm replacing the type name with `Observable` from the same `io.reactivex` package, both in the import and in every return type. I'm also switching the static factory receiver from `o_2.C` to `Observable.C`. I'm deliberately not renaming the method calls themselves (`C`, `r`, and the `R(1)` seen in sibling repositories) in this step. Those names are unclear too, but touching them at the same time would turn a type rename into a behaviour-sensitive edit across every chain. I still need to check that these calls resolve against `Observable` in this build, or the project won't compile.

This can't be done in one file alone. NeaRepoImpl overrides NeaRepo, so that interface probably needs the same return types, or the overrides break. The same goes for the Endpoint interface and EndpointTester, the other repositories (Mimevel, CasbaIpo, ConnectIps, DisputeLodge), and any presenters or use cases that store these return values in typed variables. In EndpointTester there is also a `kn.i_2` import that becomes `com.google.gson.JsonObject`, which belongs with the same cleanup.

The conditions must stay byte-for-byte identical. The cache is reused only when `isSuccess()` is true and the list is non-empty. A failed or empty earlier reply must still trigger a fresh route lookup. A test should pin both branches for neaCounters and neaOfflineCounters. A successful non-empty cached reply should emit that list without touching mRouteProvider. A failed or empty reply should call getUrl with the expected key and pass the resolved URL to the endpoint. For the bill and payment methods, it should check that the parameter map reaches the endpoint unchanged.